The custom-field handlers for projects, tasks, resources and assignments do not agree on one contract. They all claim the same handler interface, but each names its methods differently (accept, addCodeItem, read, write, readValue, writeItem, setCodeFromObject and so on). They also use an older field-info and row vocabulary. The project GUID handler in particular needs to line up with the current contract and with the Project accessors, so that every entity can write its custom fields through one path.

Today ProjectCodeHandler implements ResourceFieldHandler<Project>. It matches fields whose getTypeCode() is 25. In addCodeItem it reads the project GUID through getGuidCopy().getRef() and puts either null (for CalendarUid.EMPTY) or a copy into row.getExtendedValues() under field.getCategory(). setCodeFromObject parses a string into a CalendarUid and calls model.setGuid. The sibling handlers, such as DateValueAccessor, TaskStringFieldAdapter, ResourceDateFieldAccessor, ResourceDurationAccessor and AssignmentDateAccessor, each use their own method names against the same interface. So the interface probably cannot be satisfied by all of them at once. The cleanest fix is one interface with three uniformly named operations: a type match, writing a custom field into a descriptor source's value map at the field's offset, and writing a raw value back onto the entity. Every handler then moves to it together. Keeping per-handler names would leave the dispatch code guessing.

Here I'm switching to matchesKind, writeCustomField and writeValue, with CustomFieldInfo.getFieldType()/getOffset() and FieldDescriptorSource.getValueMap(). I'm taking the GUID via copy() rather than getRef(), so we work on a value and not a shared reference. I'm also setting it through setGuidValue, which probably still needs a check on Project. The type code 25 and the empty-GUID-to-null rule stay as they are. A test should check that an empty GUID yields a null entry at the offset, that a real GUID yields an equal copy, and that a GUID string passed to writeValue updates the project's GUID.